The palette image targets call Glide's ImageViewTarget through short, unclear member names such as f() and super.a(...), and a doc comment refers to "type g". These should use Glide's real public methods and readable names, so the code is clear and keeps building against the library API.

In TagPersonalizedItemImageTarget, setResource writes the bitmap through f().setImageBitmap(...), and onResourceReady forwards to super.a(resource, glideAnimation). The comment on shouldSkipAnimation says "one of type g", but the check it describes is instanceof NoTransition. These short names probably map to getView() and onResourceReady on ImageViewTarget. I am switching to those public methods instead of keeping the unclear forms. Whatever binding these names rely on is fragile and unreadable. Calling super.onResourceReady keeps the base class behaviour, since the base still gets the resource and the transition before the swatch colouring runs.

The same renaming applies to the other targets: TagViewImageTarget, HeaderImageTarget (where a becomes view), MusicianTagImageTarget and MagazineImageTarget. The latter two call a(resource) directly, which becomes setResource. Behaviour should not change at all. A test should pin two things: the bitmap reaches the ImageView, and a null or NoTransition transition still skips the colour animation.